Voice input in the chat ignores the language picked for chat input. The flag and the keyboard follow the choice, but dictation does not. When someone writes in another language, they should be able to dictate in that same language too.

Today updateLanguageIcon in ChatFragment sets the language button's flag from AppPreferences.getChatInputLanguage(). From API 24 on, it also passes that language to the keyboard as an input hint. The chat's speechRecognizerHelper is never told about it, so dictation probably falls back to some default language instead of the chosen one. This method already runs whenever the chat input language changes, so it is the natural place to also set speechRecognizerHelper.languageTag. The search does the same thing in applyLocale with its speechController. Unlike the keyboard hint, this step should not sit inside the API-level check, because voice input is not tied to input hint locales.

The helper is assumed to exist before updateLanguageIcon is first called. I should check this. A test should start the app with a recognizer present and the microphone allowed, then open the chat tab. It should start voice input and assert that the recognizer intent's EXTRA_LANGUAGE equals the chat input language.